The codebase is full of misspelled identifiers that make it harder to read, search and maintain. In the main order list adapter there are removeDataAndChangeDate (it clears data, not dates), ReFreshUI written in PascalCase, a local builder variable spelled "buidler", and calls to PayUtils.selePayType. The same kinds of typos show up across activities and fragments: mActivty, alertSeletePayType, argrrShow, setTooBarDisplay, startRefreshAnotiomn and others. Please rename these to correctly spelled, conventionally cased names throughout the project. Behaviour must stay exactly the same, and every caller must keep compiling.

Today the adapter's removeDataAndChangeDate clears the list and refreshes the view. getView inflates main_item when there is no convertView and hands off to ReFreshUI, which binds one row. Inside the click handling, when auth_money_check equals "2", a builder named buidler shows the deposit dialog. Otherwise the handler stores the order id on MainActivity, sets Constant.FLAG_TYPE to 1 and calls PayUtils.selePayType. None of this is wrong functionally. The names are just misspelled or break Java casing rules, and that makes grep and code completion unreliable.

I'm treating this as a pure rename pass. I won't fold in any fixes. The comments already point out real hazards: position is captured at bind time and can resolve to a different row if the list changes, and FLAG_TYPE is a shared static. Those are separate changes, and mixing them in would make this one hard to review. Renaming ReFreshUI to refreshUI is safe because it is private. removeDataAndChangeData is public, so every caller needs updating. selePayType lives in PayUtils, so renaming it to selectPayType touches MainActivity, OrderMessageActivity and this adapter together. The comment that mentions selePayType gets updated too. Local variables like buidler only need changing where they appear.

The same approach applies to the other files. In MainActivity, alertSeletePayType becomes alertSelectPayType and setTooBarDisplay becomes setToolBarDisplay. OrderMessageActivity gets the same alertSelectPayType rename and mActivty becomes instance. In OrderingFrag, argrrShow and noArgrrShow become agreeShow and noAgreeShow, searChOrder becomes searchOrder, and the custom refresh view methods become startRefreshAnimation and isLoadingMore. The JPush helper becomes startPushService. Several of these have definitions in other classes: the refresh list view, JPushUtil and PayUtils. I have to rename them there as well, and then search the project for leftover references, including reflection or XML, which the compiler won't catch. Injected fields keep their R.id values, so layouts don't change. User-facing strings stay the same.

There is no new behaviour to test. The check is a clean build plus a quick smoke run. Tapping an order should still show the deposit dialog or start payment selection, the toolbar should still start hidden, and pull-to-refresh and load-more should still work. If tests exist for PayUtils or the adapter, they should pass with only the names updated.